Several accessors in SessionHelper are hard to read because almost every expression is wrapped in casts that add nothing. Examples are the typed setting readers that wait on a snapshot's data, the listener notification loop, the rebuilt transport response and the transport packet parse. The casts hide what each statement actually does. They also stop the compiler from catching type mismatches, because an explicit cast turns a type error into a runtime failure. Please make these statements read plainly and rely on real static types, with no change in behaviour, timeouts or locking.

Today each typed reader (int, long, string and the three boolean variants) takes `delegate`, casts it to `ExperimentSnapshot` into `delegate2`, and locks on it. Inside the lock it casts `delegate2` to `ExperimentSnapshot` a second time. It then passes `getData()` through `FutureTransforms.transform` with a `SettingReaders` function and the direct executor, casts the result to a raw `ListenableFuture`, and waits up to 5000 ms before casting the value and, for all but the string reader, unboxing it. The cast back to `ExperimentSnapshot` is pure noise, since `delegate2` already has that type. The raw `ListenableFuture` cast exists only because the result of `transform` is not typed precisely enough to call `get` on it.

The same pattern shows up in other places. `notifyListeners` casts `values()` on the `Multimap` to `Collection` before taking an iterator. The response rebuild casts `builder.build()` to `ProtoMessage`. The packet path casts `ProtoMessage.parseFrom(TransportPacket.DEFAULT_INSTANCE, …)` to `TransportPacket`. All of these casts come from the same root cause: the declarations they call return raw or overly wide types. Each call site then patches that over by hand.

Fixing the call sites alone is not enough. The proper fix is for `FutureTransforms.transform` to return a `ListenableFuture` and for `parseFrom` and the builder's `build` to carry their message type generically. That work sits in other files that change alongside this one, and I still need to check those signatures. Once they are typed, I can drop the redundant casts here. Removing the `ExperimentSnapshot` re-cast inside the lock is safe regardless of the other files. I keep the outer casts that still matter. The `(Integer)`, `(Long)`, `(String)` and `(Boolean)` casts on the `get` result stay, because the reader functions probably still produce loosely typed values. The `(Multimap)` cast on `delegate` and the `(StateListener)` cast on each element stay for the same reason. Removing these would need wider generic work that I am not doing now.

I could instead leave the casts and add `@SuppressWarnings`, or cast once to a typed local variable. Neither choice improves what the compiler can check. Relying on the real return types means a future mismatch fails at compile time rather than showing up as a `ClassCastException`.

Behaviour must not change at all. The `synchronized (delegate2)` block, the 5000 ms timeout in `TimeUnit.MILLISECONDS`, the direct executor, and the catch of `TimeoutException`, `InterruptedException` and `ExecutionException` all stay exactly as they are. The parse keeps its extension registry argument and its `z` guard. The response still wraps the built message in `ResponseWrapper`. `notifyListeners` still calls `checkMainThread` and iterates every value in the multimap. Because a cast is a no-op when the value already has the target type, running the code produces the same results either way. If the widened signatures elsewhere are wrong, the compiler will reject these lines, and that is the check I want.

Existing tests should still pass unchanged, and that is what proves the edit preserves behaviour. Useful tests would pin down several points. Each typed reader should return the snapshot's value. Each reader should take its fallback path when the future times out or fails. `notifyListeners` should invoke listeners registered under any key. Parsing a reader positioned at field 777 should yield a `TransportPacket` whose type is checked at compile time, with no cast needed.